When the floating sidebar is opened by tapping the overlay window, it shows up empty: none of the panel's cards appear. The shown sidebar should contain the panel's card list. Without it, the sidebar is useless to users.

Today the SidebarContainerView constructor calls setupViews(context), which probably inflates or builds rootView, the view that holds the card RecyclerView. Nothing attaches that rootView to the container, so the LinearLayout has no children. The sidebar then shows with nothing inside, and the RecyclerView is never laid out, so it never binds cards. The simplest fix is to add rootView to the container right after setupViews, filling it with MATCH_PARENT in both dimensions. Something elsewhere could attach it instead, but the container owns rootView, so attaching it there keeps the ownership clear. I still need to check that setupViews never adds rootView itself, which would make a second add throw.

The test should tap the overlay window and idle the main looper. It should then look up the RecyclerView by R.id.av inside the R.id.new_samplelistfragment window and assert that it has more than zero children. That pins down both that the list is attached and that it is populated.